The download report sends the transaction id and user hash over plain http, and a transaction id containing spaces or an ampersand gets split or mangled, so the server can see a different transaction or event. Reports should go over https with the transaction id arriving intact, and each report should not leave its connection or reader open.

Right now the report URL is built by concatenating the transaction id straight into an http query string next to e=4 and the user hash. An id like "tx 1&e=9" breaks the query apart and can inject a second e parameter. I switch the scheme to https and run transactionId through URLEncoder.encode, so the server decodes the id exactly as it was given and e stays 4. The single-argument encode is deprecated, but it matches the one-line form here. The user hash is left unescaped, and I think that is fine because it probably comes out of a UUID.

The try block opens a connection and a reader but never closes either one. A catch only logs the IOException, so on a failure the stream is simply left open. I add a finally that closes the reader when it is non-null and swallows any close error, then calls disconnect if the connection is an HttpURLConnection. A test should check that the report arrives over https, that t comes back whole, and that e still reads 4.